Porch bundle discounts are not landing on their own lines in the GAAP billed-by-company report, or in the companion GAAP billed, GAAP paid and sales tax billed reports. Billing offers 5, 10, 15 and 20 percent bundles, but the reports seed a 50 percent line instead of a 5 percent one. The check that spots these modifications also seems to test for a prefix the keys probably don't carry. Each porch bundle discount should be credited to its matching summary line, so the revenue per bundle tier is reported correctly.

In initializeProductLineSummaries this report seeds four porch bundle rows from InvoiceUtility.getPorchBundleModificationKey, at 0.5f, 0.1f, 0.15f and 0.2f. The first is clearly meant to be 5 percent, since the tiers billing offers are 5, 10, 15 and 20. When the modification loop meets a porch bundle entry, it reads the summary under the modification's own key with no existence check. So a real 5 percent discount has no row to land on, while a 50 percent row sits there unused. The loop also recognises these entries with startsWith("porchBundleDiscount"). The keys are probably built from the formatted label, something like "Porch Bundle Discount", so that raw field-name prefix likely never matches. The discounts then fall through to whatever handles leftover modifications instead of reaching their lines.

I'll seed 0.05f and make the prefix check use FormatUtility.getLabelFromFieldName("porchBundleDiscount"). That ties the check to the same label formatting the keys probably come from, rather than hard-coding a second spelling that could drift. I still need to confirm that getPorchBundleModificationKey really builds its key from that label. Any key that matches the prefix must still be one of the four seeded keys. I'll reword the nearby comment to speak of porch bundle keys instead of the raw field name.

The same two fixes belong in GAAPBilledReport, GAAPPaidReport and SalesTaxBilledReport, since they share this seeding and this branch. A test should put an invoice with a getPorchBundleModificationKey(0.05f) modification of -5 through a report. It should then check that -5 of revenue sits on that key's summary, which catches both the wrong tier and a prefix that does not match.